The shared state for the selection and paste menus lives in a set of statics whose names say nothing about what they hold. Flags such as "scanSkipped", "scanErrors" or "scanFound" actually record whether a paste is pending, where it came from and whether it is a copy or a move. The selection lists are just as vague. Anyone touching the paste flow has to lean on comments to work out what each value means, which invites mistakes. The fields should be renamed to describe their roles, with behaviour and the tests' expectations left exactly as they are.

Today AppState holds seven ints under the comment about CAB and paste state: scanCount, which starts at 1, then scanPending, scanFound, scanSkipped, scanErrors, scanDone and scanTotal. The doc comment on DirActivity.ActionModeCallback explains them. scanSkipped set to 1 starts the paste menu. scanErrors gives the source (1 DIR, 2 MAIN shared URIs, 3 Import). scanPending gives what was picked (1 one folder, 2 files). scanFound gives the operation (1 copy, 2 move). The other fields are just as opaque. scanDone set to 1 makes onDestroyActionMode rescan the folder. scanTotal is the number of selected files that drives the bar's title. fileEntries and folderEntries2 hold the pending selection from the directory and Import screens. fileEntriesCopy and folderEntries sit beside them with no better hint.

The trouble is that none of these names say anything about scanning. Code like "AppState.scanSkipped = 0; AppState.scanDone = 1; pasteActionMode.finish()" in ImportActivity reads like scan bookkeeping. In fact it means "drop the pending paste and rescan afterwards". That is the kind of thing someone will break when they touch it. So I am renaming each field after its role. scanSkipped becomes keepSelection, scanErrors becomes pasteSource, scanFound becomes cabAction and scanPending becomes cabSelectionKind. scanDone becomes rescanPending, scanTotal becomes selectedFileCount, and scanCount becomes cabState. fileEntries becomes selectedEntries, folderEntries2 becomes selectedImportItems, fileEntriesCopy becomes dirScanEntries and folderEntries becomes importScanItems.

I considered going further and swapping the magic ints for enums or a small state object. The source/kind/action codes clearly want that. But it would change types at every use and risk changing how the values are compared and reset. A pure rename keeps the semantics identical and keeps the review mechanical. The stronger refactor can come later, once the names make the flow readable. The types, the default of 1 on cabState and the value codes all stay the same.

The edge cases are about initial and reset values, not logic. cabState still has to start at 1, and the test setUp resets it to 1, since these statics outlive each Robolectric test. The other six go back to 0 and both selection lists are cleared. Comments that mention the old names also need updating. That includes the note in DirActivity's negative-button handler that keepSelection is zeroed before finish(), the class doc on ActionModeCallback, and the ImportActivity comments about the copy/move cases. Otherwise they would describe fields that no longer exist.

Everything that reads or writes these fields has to move together, or the build breaks. That covers DirActivity's dialogs and onCreateActionMode title logic and ImportActivity's onActivityResult branches. Other screens probably touch the same statics too, and I still need to search the project for every use, including any I have not opened yet. In the ImportActivity tests, the references change in setUp and in the assertions on the checked import items, on the emptied selection, and on the keep-selection flag being back to 0.

The tests should pin down the same behaviour under the new names. Checking two rows leaves two entries in selectedImportItems, and a rejected folder leaves one. After a completed paste, or a "No" in the overwrite dialog, or the bar's Cancel, selectedEntries is empty and keepSelection is 0, so the next Import screen does not bring the paste back. The expected toasts, like cab_esiste_dir and cab_azione_annullata, and the file-system results stay as they are. If any assertion's meaning changed, the rename would have done more than rename.